When a directory is zipped, each entry is named with the file's full absolute path on the machine that made the archive. Extracting it then recreates that whole path, and the machine's directory layout leaks into the archive. Entries should instead be named relative to the directory being zipped, keeping its internal folder structure.

Today addDir walks oDirObj.listFiles(), recurses into subdirectories by calling itself with only the child File, and creates each ZipEntry from getAbsolutePath(). The absolute path is the only naming information available, because the recursion loses track of where the walk started. To get relative names I need the starting directory at every level. So I keep the package-private addDir(File, ZipOutputStream) signature for existing callers and have it delegate to a private overload that also carries oRootDir, which every recursive call passes down unchanged.

For the entry name I relativize the file's URI against the root's URI and take getPath(). That yields forward slashes on every platform, which zip entries expect, where relativizing string paths would give backslashes on Windows. Because File.toURI() adds a trailing slash for existing directories, nested files come out as "sub/file.txt". A test should zip a tree with a nested folder and check that the entry names are exactly those relative forward-slash paths, with no leading root or drive prefix. Names containing spaces are worth including too, to confirm that getPath() returns them decoded.